On the assignments list, each row's due-date label shows the wrong date. It shows the assignment's "A" field, which looks like the assigned or start date. The detail screen, opened via "view more", shows a different value as the last date to submit. Students reading the list could believe work is due earlier than it really is. The row should show the same due date the detail screen presents, and a test should keep the two in agreement.

In AssignmentListAdapter, the row's dueView gets its text from Html.fromHtml(getOptionA()), so the list prints the "A" field from the service rows. The detail activity is started with a "due" extra and shows that as the last date to submit. Judging by the fixture, where "A" is 01 Oct 2026 and a later date belongs in "D", the due date probably lives in the "D" field, reached through getOptionD(). The simplest fix is to point dueView at getOptionD(). I don't add a new accessor or remap the model, because the adapter already sits next to the other option getters, and renaming fields would touch far more code. I still need to check how the "due" extra is filled when "view more" is clicked. If it comes from option D, the list and detail will agree.

For the test, I keep the row view returned by adapter.getView so I can click txv_view_more on it and also read assignment_due from the same view. Then I assert that the text of assignment_due equals the intent's "due" extra. That pins the list to the detail's due date rather than to a hard-coded string. The paging fixture that builds twenty "Old" rows currently has only "A". I give each row a "D" of 08 Oct 2026 so the due label isn't empty or null after the switch.